When the fuel log response comes back without the running totals for litres or fuel price, the screen does not fall back to "-" as intended. Missing totals should show "-" and the rest of the fuel log should still be handled normally.

After the list is refreshed, the code reads fuel_liter_till and total_fuel_price_till from the "response" object with getString and compares the result to null to choose between the value and "-". getString never returns null. It throws JSONException when the key is absent, so the "-" branch can never run. Control probably jumps to whatever catch surrounds this block, which skips setting both totals and any later handling in the try. I still need to check that catch.

I'll switch the checks to optString with a null fallback, so an absent key yields null and the "-" branch runs. The assignment inside can keep using getString because the key is known to exist there. A key that is present but set to JSON null probably still comes back as the text "null" instead of null, so it would be displayed. That needs a separate look. A test should feed a response missing each total and assert "-" is shown, and also feed one that has both totals and assert the real values appear.